The member-card menu in the coterie settings still configures its confirmation dialogs through Java-style setter calls. The ask dialog, the kick dialog and the give-VIP dialog are moving to plain Kotlin property assignment, which call sites elsewhere (the live screen, the topic menu) are also adopting. This menu needs to follow the same style so the project keeps compiling and reads consistently. The unban, kick, give-VIP and cancel-co-admin flows must show the same text and run the same actions as they do today.

In `MenuItemClickListener`, each menu entry builds a dialog inside an `apply` block. The unban and cancel-co-admin entries call `setTitle(...)` on `AskDialog`. The kick entry calls `setMessage(...)` on `AskMoreDialog`, and the give-VIP entry calls `setConfirmListener(...)` on `GiveVipDialog`. Other call sites already assign `title`, `message` and `cancelText` on `AskDialog`, so its configuration is now property-based. If these dialogs declare Kotlin properties, an explicit function with the same JVM setter name would clash, so the old functions probably go away. That makes the existing calls here fail to compile.

I'll switch each affected call to a property assignment with the same value: the formatted unban title, the co-admin confirm title, the kick message and the `VipSubmitHandler` listener. I'll leave `setTitle` and `setMessageColor` on `AskMoreDialog` as they are, because I am only converting the members I know to be properties there. Whether `AskMoreDialog` also exposes `title` as a property still needs a look. Inside `apply`, `title = ...` resolves against the dialog receiver, not the listener, which is what I want.

Behaviour should not change. A null `holder.user` still formats as the text "null" in the unban prompt. The actions passed to `sureClick` and `show` stay the same. Any remaining setter callers in files I haven't touched need the same migration.

A test should pin down three things for each dialog: the title or message it shows, the confirm listener it fires, and the action it runs on confirm.